The conversation tests still carry leftover debugging aids. MessageActionsTest has a helper that prints the view tree to standard output, and SubScreenTest streams Robolectric logs to System.out before every test. These flood test output with noise and should go now that the debugging is done.

MessageActionsTest has a static dump(View, String) helper. It walks a view hierarchy recursively and prints a "DUMP" line for each view, giving its class, visibility and size, the text of any TextView, and the item count of any RecyclerView. It was a one-off aid for finding views while writing the message-action tests. The tests themselves probably no longer call it, but I still need to search the project before deleting it so nothing breaks at compile time. In the same way, SubScreenTest has a @Before method, showLog, that sets ShadowLog.stream to System.out. That pours every log line into the output of the taskboard, pinboard and files tests.

I'm removing both outright rather than gating them behind a flag. They have no assertion value, and someone who needs them again can add them back in a few lines. There is nothing new to test here. The bar is that the suites still compile and pass with quieter output.